The camera presenter, like several other screens, calls its reactive, image-loading and lifecycle helpers through single-letter methods on oddly named types (`dsm.a`, `hp.a(...).f()`, `pl.a()`, `disposables.c()`, `lifecycle.a(this)`). Nobody can tell from reading it which thread work runs on, how the album thumbnail is cropped, or what happens to subscriptions on release. That makes bugs easy to miss and reviews slow.

I want this presenter to speak the libraries' own vocabulary directly. Behaviour must stay exactly as it is today: the latest-media thumbnail still loads on resume, and subscriptions are still dropped on release.

Today `resumeCamera` wraps a Callable that fetches the latest media path with `dsm.a`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and subscribes with a Consumer plus `ErrorIgnorer.instance`. The whole thing goes into the composite through `disposables.a`. If the file exists, `photoPickImage` is filled through `hp.a(activity).f().a(pl.a()).a(path).a(it)`. On setup the presenter registers itself with `activity.lifecycle.a(this)`, and on release it calls `disposables.c()`. The behaviour is reasonable. The problem is that none of these names say what they do, and the other presenters I'm touching use the same helpers.

The chain maps onto the standard calls. The work becomes `Observable.fromCallable`, moved off the main thread with `subscribeOn(Schedulers.io())` and back with `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe` with the same Consumer and `ErrorIgnorer.instance`. The image load becomes `Glide.with(activity).asBitmap()` with `RequestOptions.centerCropTransform()` applied, then `load(result.value)` and `into(it)`. The composite uses `add` and `clear`, and the lifecycle call is `addObserver(this)`. That last one takes a `LifecycleObserver`, which is already imported, so it does not depend on the `Observer` import, which points at `android.arch.lifecycle.Observer` next to the lifecycle types already imported.

I'm using the libraries directly rather than keeping a thin named wrapper. A wrapper would just be a third vocabulary, and the sibling files (the export presenter, the draft manager, the timeline presenter) are moving to the same direct calls. I keep `clear` rather than `dispose` on release, because I read `c()` as clearing: it cancels pending work but leaves the composite usable. The subscribeOn/observeOn order is the one that matters most to preserve. Writing it with the real names makes any inversion obvious on sight, so I'll check that each file I touch keeps IO work on the io scheduler and delivers results on the main thread.

The edge cases are the ones the current code already handles, and they must be kept. A missing or non-existent latest file skips the Glide load. A null `photoPickImage` skips it through the `let`. Errors from the query are swallowed by `ErrorIgnorer`. Release must still cancel a thumbnail query that is still running. The `disposables` field declaration probably also needs to become a `CompositeDisposable`, and that still needs a look, as do the other call sites of these helpers. A test should pin down three things. Resuming with a recent media file loads a center-cropped bitmap into the pick image. A query still in flight at release never touches the views. The presenter is registered as a lifecycle observer after setup.